During sign-up, the account settings step lets the user continue without agreeing to the legal terms, because the terms' switches are not connected to their acceptance. Continue should stay off until the terms are accepted, including Bern's waiver of the right of withdrawal. Signing up should require that agreement.

Today the registration test waits for the backend and the main looper to go quiet, then simply waits for Continue to turn on, with valid details and a payment method as the only preconditions. The fragment already observes the legal documents' UI state into accountViewModel.onLegalDocumentsAccepted. The switches in binding.legalDocuments are never bound to legalDocumentsViewModel, though, so ticking them changes nothing. I'll bind the first item to onAcceptanceChanged and the second to setAcceptanceChecked. I'll set requiresLegalAcceptance on the account view model only when the "from_registration" argument is true, so plain settings visits are probably not blocked by the terms.

The test should first assert that Continue is off before the terms are accepted, then click the first item's row. For Bern, the withdrawal-waiver switch appears only after the terms are ticked, so the test has to wait until the second item is shown before clicking it. Only then does it wait for Continue to turn on.